The 1024-pixel photo size limit and the external resource version "2" are hard-coded in several places: the camera and gallery photo crops and the asset-pack downloader. Each value should be defined once, so changing one cannot leave the copies out of sync.

CameraActivity crops photos to the centre square and scales them down when the shorter side is over 1024, using 1024f / newSize. The Kotlin getByteArrayByUri helper repeats the same 1024 logic. ExternalAssetPackDownloader writes "2" into the ERV file after a download and when no update is available. assetPackOutdated compares against 2. If someone bumps one copy and misses another, freshly downloaded packs may be treated as outdated, or photo sizes may differ between camera and gallery.

I'll move both values into the shared Const class and refer to them from each site. Putting them there, rather than in private fields in each file, keeps Java and Kotlin on one source. The photo limit must stay a float. Otherwise PHOTO_MAX_SIZE / newSize in Java becomes integer division and the scale drops to 0. The ERV write needs toString() because the file stores text. While in updateAssetPack, I'll rename hasUpdate to newConfig, since it holds a config, not a boolean. A test should check that a large image still scales to the limit and that a pack just written is not reported as outdated.